The TextItem JSON adapter calls its reader and writer through short, opaque method names like p(), G(), q0(), s0(), A0(), v(), O() and B(). That makes the parsing and serialization logic hard to read, review or debug. The adapter should use the descriptive Moshi JsonReader/JsonWriter API names, so it reads the same as the other generated adapters, and its behavior should not change.

Right now TextItemJsonAdapter.fromJson opens the object with reader.p() and loops while reader.G(). It dispatches on reader.q0(options), skips unknown keys with s0() and A0(), and closes with v(). toJson writes through writer.p(), O(name) and B(). Judging by how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll switch to those readable names one for one. The same renaming is happening across the sibling adapters (PoiType, Item, Provider, RestoreItemCheck, RidersRouteDetailCoordinate), so Util helpers and Options factories elsewhere get their real names too.

The mask bookkeeping stays untouched. Label clears bit 1, value bit 2 and id bit 4, and a mask of -8 means all three were read, so the plain constructor is used. Otherwise the cached constructorRef path fills in defaults. The write order stays label, value, id. A test should round-trip a TextItem with all three fields and one with a missing field. It should also check that an unknown key is skipped and that a null value_ throws the existing NullPointerException message.